The JSON adapters in the data model packages import from the unclear packages `ed` and `gd` and call `w_2.a`, not the real Moshi library. They should use the actual Moshi API so the adapters compile against the declared dependency and are readable.

SignatureProviderResJsonAdapter builds its field name list with `w_2.a("value", "title")`. It also imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `ed`. What `w_2` means is unclear. From how it is used, it is the options object that `selectName` matches against, and `a` builds it from field names. Moshi's public equivalent is `JsonReader.Options.of`. So I point the imports at `com.squareup.moshi` and build `fieldOptions` with `Options.of`, keeping the same names in the same order. The when branches depend on that order.

This file does not import `gd.Util`, so I have nothing to remap there. The sibling adapters do import it and map it to `com.squareup.moshi.internal.Util`. SignDocumentResJsonAdapter also uses `ac.r_2.W`, which maps to `Types.newParameterizedType`. A test should round-trip SignatureProviderRes with null and missing value and title fields and confirm both read as null.